When the Bradesco return file is processed, a motive code that the bank leaves blank (filled with spaces) is treated as a real code and looked up as a motive. Such fields should count as empty and be skipped, the same way null or zero-length codes already are.

Right now checkIsNullOrBlank in BradescoProcessaRetorno returns true only for null or for a zero-length string, because it calls StringUtils.isEmpty. A value like " " counts as present, so MotivoOcorrenciaBradesco.getInstance runs with a blank code. The method's javadoc even says so. In a fixed-width return file an unused motive field is probably spaces rather than nothing, so this path is likely the common case and not a rare one.

The fix is to switch to StringUtils.isBlank, which keeps null and empty covered and also covers whitespace-only values. I'll update the javadoc and the comment in the motive loop to match. Each of the five codes is still checked on its own, so a blank in, say, position 2 doesn't stop codes 3 to 5, and order is preserved. A test should feed a detail with a whitespace-only motive code between two real ones. It should assert that only the real codes are added, in order. It should also check that null and "" are still skipped.